The Q107 slip question screen binds its play and slow-play buttons through Butter Knife annotations and switch statements that use the R2 resource class. This screen is moving over to the ordinary R class alongside other work in the project, so these bindings need to stop depending on R2. Tapping either play button should still play the video, tapping either slow button should still play it slowly, and a long press on a play button should still play slowly and consume the press so the normal play click does not also fire.

Right now the fragment imports com.teltatro.R2 and uses R2.id constants in two places. The first is the @OnClick annotation and its switch for bottom_common_play_btn, bottom_common_slow_btn and their _2 variants. The second is the @OnLongClick annotation and its switch for the two play buttons. R2 is the class Butter Knife needs when views are bound from inside a library module, where R fields are not compile-time constants. The fragment is moving off R2, so every reference has to point at R instead, and the R2 import goes away once nothing uses it.

The plan is to swap the constant class in both the annotations and the case labels. I could keep the annotations on R2 and switch only on R.id, but the values would no longer have to match, and this form only compiles while R2 is still present anyway. That only works if R.id values are compile-time constants in the module where this class ends up, which is true for an application module and false for a library module. Other files that change at the same time, such as the build setup or the class's module, probably provide that, and I still need to check that the build accepts R.id in annotations and case labels.

The behaviour stays the same. Both play buttons call focusVideo() and then videoView.play(), both slow buttons call videoView.playSlow(), and the long-press handler returns true for the play buttons so the click does not fire after the slow play. A test should tap each of the four buttons and long-press each play button, then check which playback method runs. It should also confirm that a long press does not trigger a normal play as well.